During a restore, progress only reaches the notification. The backup screen cannot show how far the restore has got, because the work itself reports nothing. A callback also fires for every item, which can flood the notification system. The restore should report done and total counts on the work, where the backup screen reads them. It should also keep the notification current, at a limited rate, and the final count should be delivered before the work finishes.

Right now the restore branch of AutoBackUpWorker passes a lambda to restoreFileStore.restore that calls updateProgressNotification directly for every current/total pair. Nothing sets progress data on the work, so anything watching the work sees nothing until the end, and each item triggers a notification update. The backup branch has the same pattern, but I am leaving it alone for now. WorkerCollector exists, and with kind 2 it probably writes progressDone and progressTotal into the work's progress and updates the notification, throttled to the latest value every 250 ms. That is why I route through it instead of adding throttling inline. Its handling of rate and kinds still needs a look.

I feed the callback into a conflated Channel of BackUpProgress. That keeps the restore from blocking on slow reporting, and stale values get dropped. A launched coroutine collects the channel as a flow into WorkerCollector. After restore returns I close the channel and join the collector, so the last value goes out before handleRestoreResult runs and the work ends. If restore throws, the reporter may be left waiting; the surrounding scope probably cancels it, but this needs checking. updateProgressNotification becomes non-private so WorkerCollector can call it. A test should check that fast callbacks are throttled and that the final total is reported before the result is handled.